The transfer-in receiving screen needs a test that confirms a user cannot receive more than was sent. Typing a quantity above the sent amount on a pending transfer line should be rejected: the field stays empty, saving warns that a line is missing, and the over-quantity is never stored. This guards stock records against receiving more than was sent.

Today the receiving flow for pending transfers is tested only along the normal path. The seed's pending transfer sends 400 kg of feed on detail line 9002, and an existing test already checks that line's stored `_received` and `_to_location` values after a save. Nothing yet checks what happens when someone enters more than was sent. I want to pin that down with a new test in the same style. It starts fresh, taps the bell on the dashboard, opens the single incoming notification, and lands on TransferInActivity. There it finds the quantity EditText by the line's txnLineId inside the first recycler row.

The test enters 401, one past the sent 400, so it sits right on the boundary. It then asserts three things. The field text is cleared to empty. Tapping lay_Save shows the toast "Please check one (or) more line is missing." And the stored receivingQty for 9002 is not "401". Checking the database as well as the UI matters, because a screen could clear the field but still persist the typed value. The test only needs the existing helpers (freshStart, open, next, rows, layOut, toast), so no other code has to change. I still need to confirm the screen's validation really clears the field at input time rather than only at save.